Across the activities, call sites still cast the values they get from list adapters' getItem back to the element type, and also cast items pulled from adEntity.getAds(). These casts are noise and hide whether the types are really checked. Clean them up so the code reads plainly and lets the compiler check the element types.

In MangaListActivity, the item click handler casts the result of MangaGridAdapter.getItem(position) to HomeMangaMoreResultEntity. The ad insertion loop casts adEntity.getAds().get(i) to AdEntity.Ad. Both casts can go only if getItem on that adapter returns HomeMangaMoreResultEntity and getAds() returns a typed list of AdEntity.Ad, so I have to confirm that before I touch them. If the adapter's getItem still returns Object, removing the cast breaks compilation. The same goes for the adapters in SettingActivity, SelfWalletActivity, RankingActivity, MessageActivity, PrivacyActivity, OtherHomeActivity and MangaCommentDialogActivity, so I am handling them together instead of leaving some casts behind.

Behavior should stay the same. The null checks after getItem stay, and the bounds guards around the ad loop stay too. If a call site ever received an unexpected type, the failure would still be a ClassCastException at runtime, same as before. A clean build is the main test. After that, I'd run a quick click-through on grid items and on ad rows.